Parameter null checks in FutureBabyCreateFailedEvent and many other classes go through an unclearly named helper, vn.d_2.p055, which hides their intent from readers. These calls should use the standard Kotlin intrinsics null-check API instead, so intent is obvious and the codebase is consistent, with behaviour unchanged.

Right now the FutureBabyCreateFailedEvent constructor calls d_2.p055 on pathList and on mundoFunc, passing each parameter's name, before it assigns the fields. The name p055 tells a reader nothing, and the same pattern appears across the codebase: WorkSpecTag, ReportConstants, OxFBPlugin, DragTouchListener and others. The way it is used, with a value and its parameter name, strongly suggests a non-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter. In ColorOverlayFilter, the sibling p044 is used on an expression result labelled "copyOf(...)", which fits checkNotNullExpressionValue.

I could wrap d_2 in a helper with a clearer name, but that would keep a second vocabulary alive when the standard one already exists. In this file I swap the import of vn.d_2 for kotlin.jvm.internal.Intrinsics and keep the vn.o07t import. I need to check that p055 throws in the same way and with the same message, because callers that pass null should see the same failure. A test should build the event with a null pathList and a null mundoFunc and expect each one to be rejected with its parameter name. It should also check that other nullable arguments, such as exception, are still accepted.